The drag handler in ComposeActionLambda starts its coroutine through nh.f0_2.w(scope, null, block, 3). That call is unclear and hides what it does. Coroutine starts should read as ordinary kotlinx launches on the node's scope, matching the other call sites being converted, and behaviour should not change.

The branch that handles the x.i2_2 target casts both arguments to Float. It then hands node.o0(), a null context and the x.h2_2 block to nh.f0_2.w with a trailing 3, and always returns true. That argument shape looks like a launch call where the 3 is a defaults mask. So the null context and the start mode fall back to their defaults, which I take to mean an empty context and DEFAULT start. I'll call launch directly on node.o0() and pass the block by name, casting it to suspend CoroutineScope.() -> Unit. That means importing CoroutineScope and launch here.

The same rewrite is going into AppsViewModel, ContentLambda, SwitchingTask and ClickConfirmAction, which calls BuildersKt.launch from Java with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping the context and start at their defaults here matches that. The return value stays true. Any remaining nh.f0_2 usages still need a look. A test should check that a drag with given deltas still runs the x.h2_2 work in the node's scope and that the handler returns true.